The fuel fill/eject report screen no longer compiles against the current shared APIs, so the app cannot be built. The table adapter, the date and constant utilities, the logger and the base activity's document launcher have all changed shape. The other fuel report screens also expect this activity to expose its column headers under the name they already use. I want the screen to build and behave as it did: fill and consumption tables render, Excel and PDF export still open the save picker, and tapping a row still opens location history with the record's date.

Today the activity builds its table by calling updateTable on the adapter with mColumnHeaderList, the row headers and the cell rows. It formats running duration through a static-looking DateTimeUtils.formatElapsed, reads excelMimeType, pdfType and startDate straight off AppConstants, and logs through GpsLog.logError. It registers its save launcher by calling setCreateDocumentLauncher. None of these calls matches the shared types any more. The neighbouring screens show where things went: AbstractReportActivity reaches AppConstants.instance.getPdfType() and getStartDate(), DateTimeUtils.instance, and GeofenceReportActivity2 assigns createDocumentLauncher as a property. So the cause is API drift, not broken logic in this screen.

The fix is to point each call at its current owner rather than add shims in the utilities. Wrapping the old static names back in would let this file compile untouched, but it would leave two ways to reach the same constant, and the other report screens already use the instance form. So I go through instance for DateTimeUtils, GpsLog and the three AppConstants values that now live there. vehicleNoKey and behaviourKey stay as direct AppConstants references, since AbstractReportActivity still reads vehicleNoKey that way. The adapter's bulk refresh becomes setAllItems with the same three arguments, in both the fill-record and the consumption-record paths. For the launcher I assign the property directly, the same way GeofenceReportActivity2 now does it.

formatElapsed now takes a Long, and dto.runningDuration is probably an Int or another narrower numeric. So I convert with toLong() at both call sites. A widening conversion loses nothing, so the elapsed text should read the same for any duration. I leave the surrounding String.format("%.2f", …) cells and the order of columns alone.

The result handler's when over the export type needs an else -> {} branch. It is probably now treated as needing to be exhaustive, because the subject has more cases than the two handled. An empty branch keeps today's behaviour: no export for an unhandled type. The outer check that shows "Please save file first" when no file has been picked stays as it is.

Other fuel report screens call getColumnHeaders() on this activity and expect a MutableList<ColumnHeader>. I add that accessor by casting mColumnHeaderList. If the list's declared type differs, the cast could fail at runtime, so I still need to check how mColumnHeaderList is declared and filled. The file name logic in exportExcel and exportPdf stays as it is, including the random suffix noted in its comment. Only the MIME argument changes source. I also still need to look at the callers of this activity's subclasses, since they are open and may override registerSaveLauncher or the export functions.

A test should pin down four things. First, the fill and consumption paths both hand the adapter the same header list along with matching row and cell counts. Second, the duration cells hold the formatted text for a known duration value. Third, exportExcel and exportPdf ask createDocument for the Excel and PDF MIME types, with names ending in the right extension. Fourth, tapping a row starts HistoryLocationActivity with the record's added value under the start date key, the vehicle id, and "locate" as the behaviour.